On Android, the consent page embedded in the consent class never reaches the app. When the user taps the agree button or the EULA/privacy-policy button, the page's script calls a JavaScript bridge object by a name the app does not register. The Android branch therefore does nothing, while iOS goes through the webkit message handlers and works. Both places where this page markup appears should call the bridge the app actually exposes. That way agreeing records the user's consent, and the privacy-policy button opens the policy.

The class holds the consent page as a Java string literal, and the page markup appears twice. In each copy there is an agree function and an `eula_btn` function. Each one branches on `os`. On iOS it posts to `window.webkit.messageHandlers.Agree` or `Viewprivacypolicy`. On Android it calls `kemcoEulaAndroid.Agree("adtargeting=true,age=true")` or `kemcoEulaAndroid.Viewprivacypolicy("")`. The Android side exposes its interface under `syronorEulaAndroid`, probably through `addJavascriptInterface`, though I still need to confirm that call site. With the names mismatched, the calls on Android either do nothing or throw an undefined-reference error inside the WebView. Consent never comes back to native code, and the policy never opens.

I could rename the interface in Java to match the script. Instead I am changing the four script call sites to `syronorEulaAndroid`, because the rest of this codebase uses the `syronor` naming. I need to hit all four: the agree call and the privacy-policy call in each copy of the markup. If I miss one copy, that variant of the page stays broken. The iOS message handler names and the argument strings stay exactly as they are. The second copy keeps its `else` branch that alerts "error!", which only runs when `os` is neither iOS nor Android.

It is worth searching the project for any other string that still refers to the old bridge name, including the registration itself. A test should load each page variant in a WebView with a stub interface registered as `syronorEulaAndroid`. It should check that the agree button delivers exactly "adtargeting=true,age=true" and that the EULA button calls `Viewprivacypolicy` with an empty string.